Each call to startAnimation on the circle view starts another background thread, and none of the earlier threads stop. After a few calls, several loops bump the radius offset at once, so the pulse speeds up and jumps around. Only the most recent call should drive the animation, keeping the roughly 800ms cycle steady however often it is started.

Right now startAnimation sets running to true and launches an anonymous thread. That thread loops while running is true: it adds 10 to radiusOffset, wraps it to 0 once it passes 150, posts an invalidate and sleeps 50ms. Nothing refers to the old thread once a new one starts, so every extra call adds another loop writing the same field. Since running is a plain field, a stop request from the UI thread may also never be seen by the worker. The fix I want is to store the thread in a volatile animationThread and have each loop go on only while running is true and animationThread is the current thread. A newer call then quietly retires the older loop at its next check. I prefer this to interrupting the old thread, because the sleep probably catches the InterruptedException, and one owner field avoids that. I also make running and radiusOffset volatile so that writes made on the workers are seen when drawing.

An old thread can still do one last step after it has been replaced, since it checks only at the top of the loop, so a brief overlap remains. The stop method probably still just clears running, and that should end whichever thread currently owns the animation. A test should call startAnimation several times quickly and check that, after that, the offset moves in steps of 10 about every 50ms, that only one worker is still alive, and that stopping ends it.